The parent view's count-down setters for height and width are moving to Float dimensions, and this commodity count-down helper still passes whole-number sizes, so the module stops compiling. Both count-down states need to keep the same height and widths as before so the floating banner looks unchanged.

In both states, the helper sets the count-down height to LkDimens.DIMEN_30 and the width to COUNT_DOWN_WIDTH_V1 or COUNT_DOWN_WIDTH_V2. It then shows the count-down. In the first state it attaches a click listener that fires an ACTION_VIEW intent. In the second it clears that listener. These constants are probably Int, and the setters on parentView now want Float, so both call pairs break. I could change the constants to Float. But LkDimens is probably a shared dimension holder used as Int in many places, so changing it would spread far. Another option is to keep Int overloads on the parent view, but that duplicates its API for one caller. So I convert with toFloat() at each call site. It is explicit, and whole-number pixel sizes like these convert to Float with no loss.

Both states have to change together, or one branch still fails to build. Other callers of these setters probably need the same check. A test should pin that each state yields the same height and width as before. It should also confirm the click listener is set in the first state and cleared in the second.